The observable data models that back our login, registration, program list and video player screens notify data binding with hard-coded integer property IDs, such as 118 for title or 140 for errorText. These numbers come from the data binding generator, which assigns them, and they can shift whenever a bindable property is added or removed anywhere in the app. When that happens, setters silently refresh the wrong field, or no field, and the UI goes stale. We want every model to notify by property name in a way that stays correct as the binding set changes.

Right now each setter in LoginRegistrationDataModel stores its field and then calls notifyPropertyChanged with a literal int. setTitle passes 118, setDescription 116, setButton1Text 70, setButton2Text 14, setButton3Text 92, setUserNameText 97, setPasswordText 87, setErrorText 140, setTextBlob 47 and setDisplaySigninButton 85. Nothing ties those numbers to the property names. They are only valid for whatever BR class the generator last produced. The BR class is regenerated on every build, and its IDs depend on the whole set of bindable names in the module, so any new @Bindable getter or new layout variable can renumber things. A setter then fires a change for some unrelated property, and the view bound to this one never updates. It is a fragile bug because it compiles cleanly and fails only at runtime.

The fix is to reference the generated constants directly: import com.weldatra.advodroid.BR and replace each literal with BR.title, BR.description, BR.button1Text and so on. The compiler then resolves the current ID on every build. If a property name ever disappears, the build breaks instead of the UI misbehaving. I could instead call notifyChange() everywhere, but that invalidates every binding on the model and throws away the per-field precision the code already aims for. Keeping literals in a local constants class would just move the same staleness elsewhere.

The same pattern recurs across the other models: MultitenantLoginRegistrationDataModel, SSORegistrationDataModel, PasswordIdentityModel, LoginNotificationDataModel, ProgramDataModel, ProgramListDataModel and VideoPlayerModel. Each one needs the import and the same substitution, including helpText, displayButton, buttonEnable, programName and displayProgressBar. For this to compile, each referenced name has to exist as a BR field. That means it needs to be declared as a bindable property somewhere, through an @Bindable getter or a layout variable. In this file the getters that appear carry no @Bindable annotation, so I still need to check that names like button3Text, passwordText and textBlob actually get generated; if not, I add the annotations. Getters the multitenant model already annotates should be fine.

For verification, the main guarantee is the build itself: every BR reference must resolve. Beyond that, a test should set each property on a model with an OnPropertyChangedCallback registered and assert that the callback receives exactly the matching BR constant. An instrumentation check that a bound view such as the error text actually refreshes after setErrorText would pin down the user-visible behaviour.